When the system recreates the screen, for example after a rotation or after the process is killed in the background, the answer list fragment comes back without knowing whether it is the short list or which type it shows. Its list then fails to load. The recreated fragment should restore its own settings and fill its list again, the same way it does the first time it opens.

AnswerFragment currently has only one constructor, AnswerFragment(boolean isShort, int type), and it stores both values straight into fields. When the system recreates a fragment, it calls the no-arg constructor and hands back only the saved arguments bundle. Here there is no no-arg constructor, so recreation either fails outright or leaves the fields unset. I will make the two-argument constructor put isShort and type into a Bundle passed to setArguments. I will also add an empty public constructor, and have onCreateView read both values back from getArguments() inside the existing view == null branch, before the list is set up. Overriding onCreate to read the arguments would also work. SubjectDetailsFragment is getting that fix alongside this one, with a null check on the arguments.

One edge case: reading in onCreateView assumes the arguments are always present. That holds when the fragment is built through either constructor path, but a bare new AnswerFragment() would throw. The test should build PractiseActivity, recreate it, and check that the toefl_answer_listview fills with rows again.